The scan activities, MediaFileActivity among them, no longer fit the codebase they sit in. The base scan activity and the target objects now expose feature name, app icon, logo and scan source as Kotlin properties. The result item type lives under a different package. The view model's trash deletion entry point has a new name. The confirm dialog is built with opaque builder calls, h and l, that don't read as Android's button setters. Bring this activity in line so it compiles and reads clearly. The dialog must still delete only on confirm.

Right now MediaFileActivity overrides getter-style functions like getFeatureName, getAppIconResId, getLogoResId and getScanSource. These reach QuadaLiaTarget through getPlatform().getName(), getDefaultFlags() and getIcon(). It imports ResultItem from result. Its delete confirmation dialog wires cancel and confirm through builder methods named h and l, and on confirm calls viewModel.deleteByType(folder.getScanType()). The sibling activities for Instagram, Facebook, Skype and Messenger have the same shape and are moving the same way. The base class and targets probably now declare these as properties, so the function overrides no longer line up.

I'll turn each override into an overriding val with a custom getter: featureName, appIconResId, logoResId and scanSource. The first three read QuadaLiaTarget.platform.title, defaultFlags and icon. scanSource has to stay a getter, not an initialised val. Its comment warns that platform is set during this subclass's construction, so an eager read from the base constructor would see it unset. A getter defers the read just as the old function did. The ResultItem import moves to app.result. In the dialog, h and l become setNegativeButton and setPositiveButton, matching their roles: cancel only dismisses, confirm deletes. The delete call becomes viewModel.deleteTrash(folder.scanType), still keyed by scan type and not the folder. The MediaFilesViewModel API needs a look to confirm it takes that argument.

A test should check that cancel never triggers deletion. Confirm should call deleteTrash exactly once with the folder's scan type and then dismiss. Reading scanSource after construction should give MediaFileModule.